The dialog manager still reads the logged-in user and its per-user preference flags through an older set of user and preference helpers. Nearby code, such as the photo-check settings in the online config service, already uses the current ones. Having two styles side by side makes the code harder to follow and keeps the older entry points alive. Please move the dialog manager, along with the code that writes the same flags, onto the current helpers. Behaviour must not change: every "already shown" flag, closed-mission flag and timestamp has to resolve to exactly the same stored key and default as it does today.

The dialog manager decides whether to show each queued dialog by checking preference flags keyed on the user id. Examples are "hasShowCertifyDialog", "hasShowInviteDialog" and "new_task_mission_closed" plus type and missionId, and some keys also take today's date string. It builds those keys with Utils.getUserId() and reads int flags through PreferencesController.getInt(key, 0). The ad path and the details callback read the user object with Utils.getLoginUser(). Elsewhere the code already uses Utils.getCurrentUserId(), though still with set-style writers, for instance the "orc_hidden" key in the online config service. I want a single set of names across all of it.

The main risk is the stored keys. Every flag here is a plain string concatenation, so if Utils.getCurrentUserId() gave a different string from Utils.getUserId() for the same user, every user would lose their "already shown" state at once. The once-only dialogs (certify, benefit intro, benefit end, teacher reward, modify subject) would pop up again, and closed missions would reopen. I still need to check that the two accessors return the same value, including what each gives when nobody is logged in, because these keys would then end in something like "0" or "null". Utils.getCurrentUser() must also give the same UserItem as getLoginUser(), or the identity check in the open-screen path changes. That check returns false for a user whose identity is not 1. The same goes for the early return in onDialogDetails, which drops a result that arrives after logout without removing the queue head.

For the int reads I use the getter that takes an explicit default instead of the two-argument getInt. The callers depend on the default of 0 to mean "never shown". For the dated keys (national match, math report, donate class, summer holiday) a new day produces a fresh key, and that key must read as 0 again. I need to confirm the defaulting getter really returns the passed value for a missing key. The getLong calls for "hasShowPasswordSafeLowDialog" and "new_task_dialog_pop_time" keep their current form and only change the user-id accessor. The code treats a missing timestamp as 0 or less, so the first-show branch and the 15-day interval of 15 * 24 * 60 * 60 * 1000L still behave the same. The getIntList and putIntList calls for "popWindowItemId" likewise change only the id part.

I could add thin aliases so the old names forward to the new ones. That would leave two names for one thing, which is exactly the confusion I want to remove. Readers and writers of the same key also have to agree. UniversalTaskDialog sets "hasShowInviteDialog", "hasShowInviteChainDialog" and "hasShowInviteStairDialog" to 1, and the dialog manager reads those same keys. So both sides move to getCurrentUserId and putInt together; otherwise one side could drift if the accessors ever diverge.

The same migration touches the online config service and the question-select fragment, with setBoolean, setInt and setString becoming put-style calls and getLoginUser becoming getCurrentUser. It also switches UmengUtils.logEvent to onEvent in the task dialog. Other callers of the old names probably remain in further files, and I should search for them before removing anything.

A test should pin down the exact key strings, such as "hasShowCertifyDialog" followed by the id, for a known user id. It should also confirm that a missing int flag still reads as 0, and that a dated key is checked separately on a different day. Two more cases are worth covering: a mission closed under one missionId must stay independent of another mission of the same type, and a details callback that arrives after logout must leave pendingDialogIds untouched.